The SOS position settings screen for a device uses Google Maps, but its calls into the map objects use unclear single-letter method names such as a(), b() and c(). These names appear on MarkerOptions, CircleOptions, GoogleMap and MapView. They do not match the documented Maps SDK, so the code is hard to read and review. It will probably not build against the published library. The screen's behaviour should stay exactly as it is: one marker and circle, the camera moved to the point at zoom 16, and lifecycle forwarding to the map. The calls should simply be spelled as the public API names them.

The activity draws the device's position in three places. Two are branches of the update path, one using the onland icon and one using the disconnect icon. The third is the handler for a fresh location fix. Each one builds a MarkerOptions and calls a(true) on it. It builds a CircleOptions with a chain ending in .a(color).b(color).b(2). Then it calls googleMap.a() before adding the marker and circle, and googleMap.a(...) with a CameraUpdate at zoom 16. In onCreate the MapView gets a(savedInstanceState) and a(new MapReadyCallback(this)). The lifecycle overrides forward to a(), b(), c() and b(outState). None of these names say what they do, and the same letter means different things depending on the receiver and the argument type.

I need to map each call to its real Maps SDK method from how it is used. On MapView, the Bundle in onCreate is onCreate. The callback argument is getMapAsync, which matches the comment about asynchronous setup. The no-arg calls follow the lifecycle method they sit in: onDestroy, onPause and onResume. The Bundle in onSaveInstanceState is onSaveInstanceState. On GoogleMap, the no-arg call placed before re-adding the marker and circle is clear(), as the comment about keeping a single marker and circle across redraws says. The CameraUpdate call is moveCamera. On CircleOptions, the chain sets the fill colour, then the stroke colour, then the stroke width. So it becomes fillColor, strokeColor and strokeWidth, and the 2 keeps its value.

The one mapping that needs care is markerOptions.a(true). A boolean setter on MarkerOptions could be visible, draggable or flat. The related SOS position screen for reminders maps its own a(true) to draggable. On this screen, though, the marker only shows where the device is and there is no drag handling, so I read it as visible(true). Either choice leaves the marker on screen. Still, I should confirm that nothing on this screen listens for marker drags before settling it.

I am keeping every call in place and only renaming it. I could fold the three near-identical drawing blocks into one helper, and the code plainly invites that. But it would mix a structural change into what should be a pure API-spelling correction and make review harder. The order clear → addMarker → addCircle → moveCamera stays the same, and so do the colours, the radius and the zoom level of 16.

Other files have to move with this one. MapReadyCallback must implement OnMapReadyCallback and override onMapReady(GoogleMap) instead of the unclear interface and method. Otherwise the getMapAsync call will not type-check. The imports in this activity for GoogleMap, MapView, MarkerOptions, CircleOptions and CameraUpdateFactory still need a look, to be sure they point at the published classes. The same kind of renaming is going on in the reminder SOS screen and in the love-fragment map listener, and they should agree on the meaning of each call.

For testing, the main check is that the activity compiles against the real Maps SDK. After that, on a device, a test should pin down the following. Repeated updates leave exactly one marker and one circle. The circle uses the expected fill and stroke colours at width 2. The camera centres on the device's latitude and longitude at zoom 16. A location fix redraws around the new point. Going through pause, resume, rotation (save state) and destroy should not crash, which shows the MapView lifecycle calls are forwarded correctly.